When both buffer pools carry an XA or XD value, the comparer checks them with !=. If the getters return objects, that is a reference test, so two pools holding equal values in separate instances get reported as an XA or XD difference. The result is spurious "Diff 24" entries for identical configuration. Both attributes should count as differing only when their values actually differ, and the same should hold in the other generated comparers that share this pattern.

In compareAttribute_XA and compareAttribute_XD the code first checks presence. When neither side has the attribute, it records nothing. When only one side has it, it records a PrimitiveCompareResults with null on the missing side. When both have it, it compares getXA() or getXD() from the two Db2BufferPool objects with !=, and on a mismatch it logs "Diff 24" and records a result. Sibling comparers such as MQBufferPoolCompare use the same presence checks through hasNotNullAttr, which suggests these getters return object references. In that case != tests identity, so equal values held in separate instances get reported as different.

The fix is to replace != with !java.util.Objects.equals in the both-present branch. Calling .equals on the left getter would also compare by value, but it would throw if a getter still returns null after the presence check said it was set. Objects.equals handles that case and needs no import. If a getter turns out to be primitive, autoboxing keeps Objects.equals correct, just a little slower. The presence branches and what gets recorded stay as they are. The Javadoc above XA currently warns about the reference test, so I'll rewrite it to describe the value comparison. The same edit goes into the MQBufferPool, TaskData, Filter, WebSphereProperty, ExchangeMailbox and Selector comparers and the other files with this pattern, and their comments get updated too.

A test should build two Db2BufferPool objects whose XA and XD values are equal but live in distinct instances and check that no XA or XD nested result is produced. A second case should set different values and check that the diff is still recorded. The one-sided cases should still report null next to the present value.